The Hong Kong Stock Connect quotation screen has fallen out of step with the shared code it builds on. Several helpers, base-class hooks, API accessors and title-bar callbacks it uses have been renamed or re-signed, and the platform now reports some values with stricter nullability, so the screen no longer compiles. Bring it back in line so the module builds again. Users should see exactly the same behaviour as today: trading, sharing, handicap panels, chart refresh, title-bar actions, landscape Back handling and stock detail loading.

This fragment reaches into a lot of shared code. It calls TradeHelper to open buy and sell, ShareFragment to share a stock, and the handicap fragments' factory methods. It calls ChartFragment to toggle the KP overlay, refresh the chart and set ei. It implements QuoteTitleBar.QuoteTitleBarListener, overrides the base fragment's back hook and NBSubscriber's failure hook, and fetches data through ApiFactory and NumberUtils. All of those names have moved. Nothing in the fragment's own logic is wrong. It just refers to names that are no longer there, so the fix is to follow the renames one for one and not redesign anything.

Most of the edits are plain renames. The failure callback becomes onRequestError with an NBApiException, and it still calls super before initViewPager, so the pager is still built when the detail request fails. The stock detail call moves to getStockDetailApi(), and the fundamentals call moves to getStockApi() with the same arguments. The buy and sell helpers become gotoBuy and gotoSell, and the chart calls become setKpVisible, refreshIfVisible and setEi. The handicap factories are now reached through a named holder. That holder is companion for most of them and FACTORY for HKPankouFragment. The difference is unclear, so I match whatever each class exposes and don't try to make them uniform here. refreshIfVisible also sounds narrower than refreshData, so I want to check that a pull-to-refresh with the chart tab hidden still does what it did before.

Two edits come from platform nullability, not from renames. onConfigurationChanged now takes a non-null Configuration, the same as in the other quote fragments. getParcelable now returns a nullable value, so I give it the Stock type explicitly and assert non-null. A missing KEY_STOCK argument already failed on the next line that read stock.name, so the assertion only moves where that failure happens.

The title-bar listener needs care because the mapping is not obvious from the names. financeClick becomes onRzClick, which still opens the loan-rate dialog. noticeClick becomes onShortClick, which still opens the notice dialog. cfd and mortgage keep their dialogs, search becomes onSearchClick, and home becomes onLeftIconClick. I should confirm in QuoteTitleBar that the short button is really the one that used to be wired as notice. If it isn't, the dialogs end up on the wrong buttons.

The back hook is renamed to onInterceptBack. Its landscape branch is unchanged: it asks for portrait and consumes the press. There is a catch, though. onLeftIconClick still calls onBackPressed(), and once this fragment stops overriding that method, the call resolves to whatever the base class or activity provides. That still needs a look. PlateFragment calls activity?.onBackPressed() explicitly. NumberUtils.toDouble becomes toDoubleSafe, and I need to check that it returns the same value for empty or malformed fundamentals. Otherwise nav, the share counts, EPS or dividend could silently change. The HS-exchange guard on the share counts stays as it is.

Beyond compiling, tests should cover the behaviour that has to survive. Back in landscape must return true and switch to portrait. A failed stock detail request must still build the view pager. A null KP permission result must still hide KP. Each title-bar button must open the same dialog or screen as before. For a non-HS stock, both share fields must still take the total share figure.